Each time a client is built, its request queue is created from scratch and started, so every new client starts its own network threads. Over a session, for example across repeated logins, these threads pile up. The queue should be made once per delivery mode (main thread or network thread) and shared by every client, so building a client no longer starts more threads.

Today `HttpClientFactory.create` builds a fresh `HurlStack`, `BasicNetwork` and `ExecutorDelivery`, then builds a `RequestQueue` with `NoCache` and a pool size of 2, and returns it already started. Nothing is kept, so every caller that builds a client gets a queue with its own dispatcher threads. I plan to keep one queue for main-thread delivery and one for network-thread delivery in static fields. Each is created lazily on first request. `create` becomes `synchronized` so two first callers can't race and each build a queue. Keying on `mainThread` is the natural choice because it is the only parameter that changes what gets built. The `Context` argument plays no part in building the queue, so ignoring it on later calls changes nothing. I'll move the build itself into a private helper that takes the delivery, so the URL-rewriting stack is still set up in one place.

Sharing has a cost. If any caller stops or reconfigures the queue it got, that now affects every other client, so I still need to check the callers for `stop()` or similar. Separately, the login flow fetches my-info twice: once in `AuthResultMapper` and again in `AccountManager.login`. I'll reuse the mid from the call in `login`. A test should check that repeated `create` calls with the same flag return the same instance, that the two flags return different instances, and that main-thread results still arrive on the main looper.